In the series search result list, a row whose series number is not plain integer text shows up half-filled: after the title and author, the rest of the row is left blank or shows stale values. Such rows should display the publisher, like rows without a series number. Also, after new results are appended or the list is reloaded, the fast-scroll section index falls out of sync with the list contents.

In getView, the row's series label is chosen with Integer.parseInt(series_number) > 0. The existing comment admits that non-integer text throws a NumberFormatException, which is caught further down. Everything set after that point in the row is then skipped, so recycled views keep old values. I want a small private static helper that parses the text and returns 0 on NumberFormatException. That way the existing else branch shows the publisher and the rest of the row is still filled in. I prefer this to widening the outer catch or reordering the assignments, because it keeps the decision local. A null string probably also throws NumberFormatException from parseInt, so it falls back to 0 as well. A test should check that a row with text like "abc" shows the publisher and still fills its other fields, and that "3" shows the series and number.

Separately, AddItem and the method near the end that rebuilds m_listItems change the data but only call notifyDataSetChanged. The SectionIndexer sections are never recomputed, so I call UpdateSections before notifying in both places. It still needs a look whether UpdateSections handles an empty list.